The view binding classes look up their child views through `R.ActionIds.<name>` constants. Those are not the view ID resources that the layouts define. As a result, the bindings (the unavailable-service fragment and several others) either fail to compile or look up the wrong IDs. They need to resolve each view through the layout's own view IDs so the fragments can bind.

Each `bind` method works through a fixed set of child views in order. The unavailable-service binding checks btn_dismiss, ibtn_cancel, ll_info, logo and tv_info. Before each `ViewBindings.findChildViewById` call it sets `id`, and a null result breaks out of the `missingId` block, so the error reports the first view that is missing. The only problem is where `id` comes from. `R.ActionIds` is an unclear container. The names used (btn_dismiss, logo, tv_info and the rest) are view IDs, so they should come from `R.id`. I'll point every lookup at `R.id.<name>` and keep the order, the casts and the missing-view reporting as they are.

The same prefix shows up in the low-wallet-balance, money-transfer-failed, myqr-services, payment-tips, limit-warning and payment-result-info bindings. Probably other binding classes have it as well, so I should search the whole project for `R.ActionIds` instead of only fixing these. A test should inflate each layout, bind it without an exception, and check that each field is the view with the matching `R.id`. It should also check that a layout missing one view gets an error naming that view's resource name.